The AR reader screen and its caller talk through bare numbers: the AR screen returns result code 1 when the schedule button is pressed, and it is launched with request code 13. These values must match the host activity's result handling, and nothing ties them together. Give these codes named values that both sides share, so they cannot drift apart.

Right now the schedule button's click listener in ImageTargetsWrapper calls setResult(1) and then finish(). AboutARFragment starts the AR screen through getActivity().startActivityForResult(intent, 13). The hosting activity's onActivityResult probably checks for those same literals. Nothing in the code says that 1 means "go back to the calendar" or that 13 means "AR reader". If one side is edited and the other is not, the result is quietly ignored.

I am putting the meaning in MainActivity as RESULT_BACKTOCALENDAR and kARReader_RequestCode. That is where onActivityResult lives, so the handler and both callers refer to one definition. I still need to point MainActivity's onActivityResult at the same constants and confirm their values stay 1 and 13, so the current behaviour does not change. Because MainActivity is in another package, both files need the import. A test should confirm that tapping scheduleBtn on the AR screen still returns the user to the calendar.